The common text alert dialog only accepts a plain String message, and the message's alignment can't be changed. Callers need to show styled text with tappable links in it, such as a policy or terms link, and to set how the message is aligned.

Today CommonTextAlertDialog.setMessage(String) makes messageView visible and sets plain text. Any spans are lost once a caller turns rich text into a String. Even when a Spanned reaches a TextView, ClickableSpans do nothing until the view has a movement method. The fix is an overload taking CharSequence that sets the text as-is and then installs LinkMovementMethod.getInstance(). I keep the String version unchanged so existing callers behave exactly as before. Overload resolution still sends String arguments to it, so only styled callers get the movement method.

Alignment needs a small setGravity(int) that forwards to messageView. This probably matters most for long link-bearing texts that read better left-aligned. A test should check that a ClickableSpan inside the CharSequence message fires on tap, that a String message leaves the movement method untouched, and that the gravity is applied.